In LimitedInputStream, the local variable named `l` in `read(byte[], int, int)` and `skip(long)` reads almost like the digit 1. Expressions such as `l != -1` are hard to scan and easy to misread. The variables should have names that say what they hold, with behaviour left exactly as it is.

In `read(byte[], int, int)`, the stream clamps `byteCount` through `clampToRemaining`, casts the result to int and stores it in `l`. If `l` is not -1 it delegates to `super.read` with that length and passes the result through `check`. Otherwise it returns -1. `skip(long)` does the same with a long `l` and `super.skip`, and there `check` wraps the whole conditional, including the -1 case. A lowercase `l` next to `-1` and `1` is a known readability trap. I want each name to describe its role: `toRead` in read and `toSkip` in skip. I prefer that over one shared generic name like `clamped`, because each method then reads naturally on its own.

This is a pure rename inside two method bodies. The casts, the -1 sentinel comparison, and the placement of `check` stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests for limit enforcement on read and skip should pass unchanged, and no new test is needed.